After an email send, both ZipFragment and PicturesActivity schedule the same delayed cleanup of the temp attachment folder. Each copies the send-counter logic, and that counter is public for anyone to change. The wait-then-delete behaviour should be defined once, so both screens behave the same and stay consistent.

Right now, in onResume, ZipFragment and PicturesActivity each check isSent. If it is set, they capture EmailUtils.mSent and post a Runnable on a new Handler. After ten seconds the Runnable deletes Config.PATH_TEMP, but only if the counter hasn't moved, meaning no later send has put fresh attachments there. The two copies differ only in their comments and in how they write the delay (10000 versus 10 * 1000). Both also need mSent to be public, so any class could break the guard. I'll move this into a static EmailUtils.deleteTempLater(), next to the send method that increments the counter, and make mSent private. Both callers then reduce to clearing isSent and calling the helper, and their Handler imports go away.

A static helper is better than a shared base-class method because ZipFragment and PicturesActivity extend different bases. One behaviour to keep in mind: new Handler() binds to the calling thread's looper. Both callers run on the main thread in onResume, so that holds, and the Javadoc should say so. Other code reading mSent directly still needs a look, since it won't compile once the field is private. A test should pin two cases. A send followed by deleteTempLater removes PATH_TEMP after the delay. A second send before the delay ends leaves the folder in place.